The EPUB parser depends on the `htmlparser` and `htmlselect` packages for reading media overlays, the navigation TOC and the page list. Their method names (`I0`, `s0`, `w`, `r`, `c`, `F`, `L0`, `j0`, `M0`) say nothing about what they do. That makes the parsing logic hard to read and hard to check, and it ties the reader to code nobody can maintain.

The parser should run on jsoup instead, a documented and widely used HTML/XML library. Overlay items, TOC entries and page labels must come out exactly as they do now.

Today `EpubParser` loads a document through `BookTocUtils.parse(is, "UTF-8", htmlMediaOverlay)` and then navigates it with calls whose meaning has to be inferred from context. From how they are used, `I0` behaves like a CSS-selector query, and `s0` and `j0` return child elements. `w` and `L0` give the node or tag name, `r` and `c` test and read an attribute, `F` returns the parent, and `M0` returns the text. Selector results come back as a `FileLocator`, which also offers `get`, `size`, `select` and `attr`. That is essentially the jsoup API under different names. So the job is a one-to-one mapping, not a redesign.

The mapping is: `Jsoup.parse(InputStream, charset, baseUri)` for the entry point, keeping `htmlMediaOverlay` as the base URI. Then `select` for `I0`, `children()` for `s0` and `j0`, and `nodeName()` and `tagName()` for `w` and `L0`. Then `hasAttr` and `attr` for `r` and `c`, `parent()` for `F`, `text()` for `M0`, and `Elements` in place of `FileLocator`. jsoup's `Elements` extends `ArrayList<Element>`, so the existing `ArrayList<Element>` locals can receive `select` and `children()` results without other edits. `Elements.attr("href")` returns the value from the first matched element that has it. That matches how `actualUrl` is read next to `fileLocator.get(0)`. I still need to confirm that the file's `Document` and `Element` types resolve to `org.jsoup.nodes`, because those imports are not part of this edit.

I could wrap jsoup behind a small helper of my own to keep the call sites looking the same. That would just recreate the indirection I am trying to remove. Calling jsoup directly keeps each line self-explanatory. It also lets the `htmlparser` and `htmlselect` imports go entirely. Whether those packages can then be deleted from the project depends on other callers, which I need to check.

Every condition must stay the same. Each `par` yields one `MoPar`, and missing attributes become "" through `getMOAttributeValue`. Audio `src` is resolved through `buildMOAudioPath` only when present. Sequence data is attached only when the parent is a `seq`. In the TOC, an `ol` with `hidden="hidden"` (compared case-insensitively) is skipped, and only the first nested `li > ol, li > ul` is descended into. In the page list, the last entry for a file wins, keyed by the href's last path segment.

One thing I want to look at is how jsoup's HTML parser normalises names. It lowercases tag and attribute names by default, so lookups of mixed-case attributes such as `epub:bookType` or `clipBegin` probably need checking against real overlay files. If the old parser kept case, parse settings may need adjusting to preserve it.

A test should parse a small SMIL overlay with a `seq` holding `par` elements that contain `text` and `audio`. It should assert ids, clip times, the resolved audio path, text src and the sequence's `epub:textref`, and also check that absent attributes come back as "". For navigation, it should feed a `nav id="toc"` with a hidden `ol`, nested lists and anchors with fragments, and assert the labels and hierarchy. A `nav epub:type="page-list"` with a duplicated file should show the last label wins.